The view-binding classes for several activities, including the blood pressure screen, look up their fields through helpers with cryptic short names such as `Utils.f` and `Utils.c`. In one class the helper is `findRequiredViewAs`. The same file, and others like it, already use the full `findRequiredView` name for some lookups. Calls are named in mixed ways, so the binding code is hard to read and to check against the butterknife `Utils` API the project uses. Each typed required lookup should use the standard, descriptive butterknife method name. The behaviour should not change.

In the blood pressure binding constructor, eight fields are assigned through `Utils.f`: topBarSwitch, btnShrink, btnDiastole, dashboardView, tvPulse, tvTime, tvDes1 and tvDes2. Each call passes the source view, an id, a "field '…'" description and the expected class. Directly after them, `llLayout` is bound with `Utils.findRequiredView`, and a comment says binding fails if the layout lacks any of these ids. The signature of `f` fits butterknife's typed required lookup, `findRequiredViewAsType`. It is probably that method under an unclear name, and that needs a check in the `Utils` the project compiles against. If `f` does not exist there, these classes will not compile at all.

I will rename each `f` call to `findRequiredViewAsType` and leave the arguments untouched, so every id, description string and target class stays the same. I am not swapping in a generic findViewById with manual casts. Keeping the butterknife helper keeps the required-view semantics, which throw with the field description when an id is missing or the view has the wrong class. It also keeps these classes consistent with the `findRequiredView` call already beside them.

The same fix has to reach the sibling bindings. WeightAct, MemberDetailAct and RecordDetailAct use `f` in the same way, and WeightAct also uses `c`, which matches `castView` for a view already found for a click listener. ReportUnscrambleAct uses `findRequiredViewAs`. Other binding classes probably need the same sweep, so I will search for any remaining short calls. A test should inflate each activity's layout and bind it. Every listed field should come back non-null and of the declared type. Binding against a layout that lacks one of these ids should still throw.